Tests and the start command need to put apps on the simulated device so that they exist at the moment the launcher's process starts, the way a real device has them. Today the test helper registers apps with the package manager whenever it is called, outside the application's startup. So the launcher's first load does not see a device that already holds these apps. The helper should keep its current call shape.

Right now installApp in HomeTestSupport builds an ApplicationInfo, PackageInfo and ActivityInfo. It installs the package through the shadow package manager of RuntimeEnvironment.getApplication(). Then it adds a MAIN/LAUNCHER intent filter for the component. All of this happens immediately, against whatever application Robolectric has already created. The start command runs with lazy application loading, so touching RuntimeEnvironment.getApplication() there probably creates the application early, and its onCreate runs before any apps exist. Keeping that ordering right from every caller is fragile.

My plan is to move the registration into a Robolectric-hosted subclass of LauncherApplication, HostedLauncherApplication. installApp then only records {package, class, label} in its static deviceApps list and returns the ComponentName. The subclass's onCreate installs the queued apps and clears the list. It also acquires the favorites content provider before super.onCreate, as the system would, and its onTerminate stays empty so teardown does not exit the process. The install code lives there now and also calls addOrUpdateActivity. The no-longer-needed imports leave this file.

The main edge case: an app queued after the application already started is not installed in that test, and it waits in the static list for the next test. Callers must queue apps before startHome or buildActivity. The test manifest or config still needs a look to be sure it uses the hosted application. A test should pin down that the queued apps show up in the launcher's first load.